A new project starts with no page, so Save Image has nothing to export. Users should first add a blank page, and only then save the image. The interstitial ad tests must keep checking which screen appears after saving under this flow.

In InterstitialAdTest, the saveImage helper writes the given database JSON to a temp file and launches MainActivity. It then steps through "Sign in with Google", "New Project" and "Save Image", and returns the simple class name of the current screen. RewardState.gate is reset to FALSE around the tests. The helper assumes Save Image works on an empty project right after "New Project". Once a project must contain a page before it can be saved, that "Save Image" step probably either finds no control or saves nothing. The ad checks would then be measuring the wrong screen.

I add a "Blank Page" step inside saveImage, between "New Project" and "Save Image", and update its Javadoc to match. Doing it in the helper keeps every ad test on one path instead of repeating the step in each test. The tests should still pin down the returned screen name for each database JSON, now with a blank page in place. Other tests that go from New Project to Save Image probably need the same step and still need a look.